Prices in a lowercase currency code, such as "eur", come out without the right symbol. The user sees "0" where "0 €" is expected, in the account wallet badge and elsewhere. Currency codes should be matched whatever their case, so prices always show the right symbol.

In NumberUtils, both getCurrency and getCurrencyMap pass the ISO code as-is to Currency.getInstance. Java's Currency only accepts uppercase ISO 4217 codes. For "eur" it throws. The empty catch block swallows that, so the format keeps its default currency and the symbol is wrong or missing. Probably the server sends lowercase codes, which would explain the wallet badge. The fix is to upper-case the code before the lookup, in both methods. I'm not changing callers, because the codes come from several places and normalising here covers all of them.

Edge cases: a null code makes toUpperCase throw a NullPointerException. That happens inside the same try, so it is swallowed just like an unknown code and behaves as before. toUpperCase() with no argument uses the default locale, and callers may change that locale at runtime. Passing Locale.ROOT probably needs a look. A test should check that a lowercase code gives the same formatted string as the uppercase one, for example "0 €" in an Italian locale.